Tapping a row's edit button in the recordings list is supposed to slide up the edit overlay. Today that code cannot build: the adapter sets and animates parts of the overlay that the overlay keeps hidden or names differently. The select-listener interface also declares nothing to implement, so callers get no selection back. Make the overlay configurable from outside and give the listener a way to receive the chosen entries.

EditLayer today keeps backdrop, panel, shade and container private, and it stores its context in a private field named context. That field shadows View's own context. The adapter builds the layer from outside. It inflates the content, finds the backdrop and panel by id, sets the recording, starts the enter animations and calls Tool.animate on the backdrop. None of that compiles while the fields are private, or while the adapter expects names like contentView and panelView. I'll make the fields public lateinit and rename shade to panelView and container to contentView. The context field becomes layerContext so it no longer collides with the View property. The dismiss path keeps the same logic, with the fade-out and the final GONE now applied to panelView. SelectLayer gets the same treatment so the two overlays match. Its shade becomes inputPanel.

SelectListener is an empty interface, yet the fragment's listener overrides confirm(selectedMap: MutableMap<Int, String>). So I'll declare confirm with that signature. The adapter now refers to backdrop and panel and uses Tool.animate instead of maskLayout and Tool.transition, and the fragment exposes editLayer and popupWindow, so those need updating together. A test should open the layer from the adapter and check that panel and panelView become visible. It should then dismiss and check that both they and the layer end up GONE.